The helper class for posting work to the UI thread has an unclear name, `MainThread2`, and call sites across the viewer refer to it. It should carry a descriptive name so readers understand what they call. Behaviour has to stay exactly the same.

Today SearchModel cancels a pending search before starting a new one. When the old task exists and `cancelPosted` is still false, it sets the flag and posts an `unnamed.CancelTask` through `MainThread2.post`. The same guarded cancel pattern appears in PageState2, PdfTask, PageSelectionTracker, TileLoadCallback, ViewerComponents and PdfViewerFragment. PdfViewerFragment also uses `MainThread2.mainHandler.post` for layout and anchor runnables. The name says nothing about what the class does, so I am renaming it to `MainThreadUtils` and keeping the `post` method and the `mainHandler` field as they are.

This is a pure rename. In SearchModel I only change the import and the one call. The cancel guard, the new `SearchPageTextTask`, and scheduling on `decodeThread` stay untouched. I could factor the repeated cancel block into a helper, but that would widen the change, so I leave it for another time. Every other reference has to move in the same step, or compilation breaks. The class file also needs renaming, which I still need to check. No new test is needed; the existing ones should still pass.